Several player and enemy fields have misleading names. `base_speed` actually holds the saved plot step, and `skl`, `lv_mode`, `frameData` and `state2` do not say what they hold. These should be renamed to descriptive names so the save layout and game logic can be read without guessing. Behaviour and save data must stay the same.

In Player2, `base_speed` has nothing to do with speed. `load` reads bytes 22–23 into it and copies it into `plotStep`. `saveState` writes it back, and TaskGate sets it right after `plotStep`, then checks it against 239. So it is the persisted plot step, and `savedPlotStep` says that. `skl` holds the nine skill bytes at offsets 4–12 and becomes `skillLevels`. `lv_mode` is set from a gate parameter and reset on load, so `entryIndex` fits. In Enemy2, `frameData` holds stat rows and `state2` is AI state. I am renaming fields rather than adding accessors, because the code uses public fields directly everywhere. The save byte layout must not move.

Every reference has to follow the rename. That includes TaskGate, MenuTest, the comments naming these fields, and probably other callers that I still need to grep for. In RulesTest I only swap the names. The round-trip test should still pin down that `plotStep` and skill level 8 survive `saveState` followed by `load`.